The help item's data class exposes its open/closed state through a getter named `getIsOpen()`, which reads awkwardly and breaks the usual naming for boolean-like state. Rename the accessor to `isOpen()` so code reads naturally. The help item layout must keep binding to and reacting to the open state as it does now.

The generated binding for the help item reads the open state through `data.getIsOpen()`. It registers the returned LiveData as observable slot 0 and then takes `getValue()` when that LiveData is non-null. The flag mapping comment also names `data.getIsOpen()` for flag 0. Once I rename the accessor on the data class to `isOpen()`, this binding has to call the new name, and the comments and flag mapping should match it.

The rest of the logic stays as it is: the 0xbL dirty-flag check, the null guards on `data` and `dataIsOpen`, and the `updateLiveDataRegistration(0, ...)` call. Only the accessor name changes. The other edits are probably in the data class itself and in the layout XML expression that references the property, and any other callers of the old getter still need a look. A test should check that toggling the open LiveData still updates the bound view.